The callback that changes the displayed folder is spelled `onDisPlayPathChange` (capital P in "Play") throughout the file explorer. It should become `onDisplayPathChange` everywhere, including the KDoc mention, so the spelling matches `curDisplayPath` and is easier to read and search.

Right now `detectCardTaps` takes `onDisPlayPathChange`. When a tap lands on a directory, it turns off `MainActivity.isSearching` if that is set, calls the callback with `fileItem.path`, then runs `clearSelectedMap()`. The same misspelled name is threaded through `HomePage`, `FileManageList`, `FileManageListItem`, `ListItemCard`, `FileManageListRefresh` and `refreshExplorerList`. It even appears in a Chinese KDoc line and in the bracketed reference in the `refreshExplorerList` doc. The odd capital breaks from `curDisplayPath` and makes grep unreliable.

This is a pure rename, so behaviour must not change. Every declaration, call site and doc reference has to move together, or compilation breaks. Any callers passing it as a named argument also need a look. While touching these files, I'll also replace the vague `p1`/`it` parameter names in the `invoke` overrides of `RenameNameChanged`, `RenameSuffixChanged` and `LoopTimesInput`. No new test is needed beyond a successful build. Tapping into a folder and refreshing should still work the same.